The activities and adapters still wrap every view lookup in an explicit cast, such as (EditText) or (LinearLayout), which the current SDK makes unnecessary. Those casts add noise and trigger redundant-cast warnings. View lookups across the app should read cleanly, with no change in behaviour.

In AddReviewActivity's onCreate, each findViewById result is cast to its concrete type before assignment: overlayProgress to LinearLayout, ratingBar to RatingBar, the three inputs to EditText, and the local submitButton to Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them leaves the same views assigned and the same calls afterward, such as setVisibility(View.GONE) and setOnClickListener. The lookups stay unchecked either way: a mismatched layout type would still fail at runtime, just at the assignment rather than at the explicit cast.

This only works if compileSdkVersion is 26 or higher, so that needs a look. The same cleanup applies to the other activities and to ReviewsAdapter's itemView.findViewById calls. I'll also drop the extra parentheses around the (User) SharedMemory cast. A build plus a quick launch of each screen is enough to confirm the views still bind.